In the entry details panel, the location check and the missing-entry error need to go through the shared helpers the rest of the UI uses. Today the save precheck uses the old location validator. A missing entry also shows up as a generic exception dialog instead of a clear not-found message.

At present initBuilder calls LocationValidator.validate with the tenant id, building and unit from tenantCombo and buildingUnitPicker. A false result stops saveScheduled without saving. When loading hits a NotFoundException, the catch block calls MessageDialogs.showException, then owner.resetForm, then returns. The rest of the codebase is moving to shared, renamed helpers. For example, ImageTabbedPanel now uses UserSession.ensureAuthorized and ImageUtil.isSupportedType. So I'm switching to BuildingSelectionValidator.validateSelection with the same three arguments and the same negation. I'm also switching to MessageDialogs.showNotFoundError, so the user sees a not-found message rather than a raw exception. The rest of the control flow stays as it is: an invalid selection still aborts the save, and resetForm still runs after the dialog.

I need to check that validateSelection returns false in every case where validate did, including an unselected tenant, building or unit, and that it returns the same boolean meaning. showNotFoundError must exist and must accept the exception type. Other callers of LocationValidator probably need the same switch. A test should cover three things: an empty building or unit makes initBuilder return false, a valid selection passes, and a NotFoundException shows the not-found dialog and then resets the form.